The R mismatch warning builds its aapt value with a check for a missing id that can never be true at that point, because missing ids are already counted as unpackaged and skipped. Simplify the message so it only reflects reachable cases.

In the comparison loop, when `real` is null I already bump `unpackaged` and `continue`. Library-owned resources that `res/values/public.xml` does not pin are skipped the same way when their id differs. So by the time I test `real != val` and print "R mismatch", `real` cannot be null. The ternary that prints "missing" is dead code, and it suggests to a reader that a missing id can land in `bad`, which it cannot. I could instead move the null handling into the mismatch branch. But counting missing ids as unpackaged rather than bad is the intended bookkeeping, so I keep the early `continue` and drop the unreachable alternative. The message then prints the aapt id in hex, the same as the committed one.

Output for real mismatches stays the same. The good and bad counts stay the same too. A test only needs to confirm that a differing id still logs the same line and that a missing id still counts as unpackaged, not bad.